RecorderFragment has several members whose names say the wrong thing. The field holding the PermissionDialog is called permissionHelper, which is easy to confuse with the PermissionHelper class. The static method hasRecordPermission only reports whether the hosting activity is alive. They should be renamed to match what they hold or do, so readers and tests aren't misled.

RecorderFragment keeps its PermissionDialog in a public field named permissionHelper, while the fragment also implements PermissionHelper.PermissionCallback from app.common. That makes it easy to mistake the dialog for the helper. I'm renaming the field to permissionDialog, and creating it and calling createDialog() stays as it is. While I'm in here I'm also fixing hasRecordPermission, whose own doc says it only reports activity liveness, so it becomes isActivityAliveFor. The recordButtonContainer field becomes adContainer. I'm dropping the local recordState in onServiceConnected, since it only ever held RecordStatus.STOP, and comparing against RecordStatus.STOP directly, which keeps the same behavior. Unused imports go too.

Every reference has to follow the rename. That includes RecordingTest, which reaches into page.permissionHelper.dialog and its binding.grantView. Callers of the renamed static method elsewhere still need a look. The test itself keeps the same assertions: after a permanent denial the dialog is showing, and clicking grant opens APPLICATION_DETAILS_SETTINGS for the app's package. Only the field path changes.